In DownloadTask2, some local names are too vague to read easily: the counter that caps how many stack frames go into the error text is just `i`, and in `writeChunk` the incoming bytes are `b` and their working copy is `bArr`. Give these names that say what they hold, so the logging and the DRM-conversion write path are easier to follow. Behaviour must not change.

The exception-reporting block walks `t.getStackTrace()` and appends frames to a StringBuilder until a counter reaches 7, then breaks. That counter is called `i`, which hides that it counts appended frames. I'll rename it `frameCount` and keep the `< 7` check, the increment and the `break` exactly as they are. In `writeChunk`, the parameter `b` is copied into `bArr`. When the MIME type is "application/vnd.oma.drm.message", `bArr` is swapped for the result of `drmConverter.convert` and `len` becomes that array's length, and then the method writes `bArr` to the file. Neither name says that one is the caller's buffer and the other is the bytes that actually get written. I'll rename the parameter to `buffer` and the local to `data`.

I'm keeping the separate local rather than assigning to the parameter directly. That keeps the caller's buffer distinct from what may be replaced by the DRM output. This is purely local renaming: the parameter name of a private method doesn't affect callers, so nothing else needs to change. I need to catch every use inside the retry loop: the convert call, the reassignment, the `len` update and `file.write`. Otherwise it won't compile, or worse, a stale name could shadow something. Existing tests, if any, should still pass. It's worth checking that the first 7 frames still appear in the message, and that DRM-converted data is written with the converted length.